The navigation item icons still depend on the project's own `material`, `runtime` and `common.AppIcons` classes, and not on the standard Compose Material 3 and runtime packages. The delete icon and the Icon/Composer types should come from the standard Compose libraries, so this class matches the rest of the UI code and builds against them.

Today NavigationItemIcon imports IconKt from `material` and Composer from `runtime`. For kind 0 it picks the item's selectedIcon or unselectedIcon by the selected flag. The default branch draws `common.AppIcons.delete()` with the content description "Delete Reminder". The wider move onto `androidx.compose.material3` and `androidx.compose.runtime` means these local packages are going away. Sibling classes such as ReminderSectionContent and TaskDialogContent are moving the same way, with their delete, add, back and edit icons taken from `androidx.compose.material.icons.Icons`.

I keep the change small. I swap the imports and call `Icons.delete()` in the default branch. The call arguments stay exactly as they are (null modifier, 0L tint, the 48 and 12 flags), so behaviour and the skip logic do not move. I am not putting in new icon constructors like the `ImageVector("Delete")` form used elsewhere, because reaching for the shared Icons accessor keeps this class in line with the delete-icon call sites in ReminderSectionContent and TaskDialogContent. A test should pin down three things: kind 0 still toggles between the selected and unselected icons, the default kind renders the delete icon, and its description is still "Delete Reminder". Other callers of `common.AppIcons` probably still need checking before that class can go.